The app-wide fields on App are named for things they no longer hold. The field written just before every ColorPaintActivity launch is called appName, but it actually carries the name of the page being opened. In ColorCatListFragment the field that records which category list was resumed last is called launchCount. Anyone reading the ad and popup flows is misled about what these values mean. The fields should be renamed to say what they hold, and the comments that mention them should match, with behaviour left exactly as it is.

Today, every path that starts ColorPaintActivity first assigns a page's name to App.getInstance().appName. These paths include ImageResultPopup's next-page and restart handlers, UnlockPopup, DailyFragment, WorkProgressFragment, ImageListFragment and the app-open ad event handler in ColorPaintActivity. Nothing in those writes relates to an application name. The field is simply the name of the current page, set alongside currentPage. The same problem exists in ColorCatListFragment. In onResume it stores mCatType into launchCount. Each reward-ad event handler then returns early unless launchCount equals mCatType, so the field is really the active category type. I'm renaming them to currentPageName and currentCatType. That puts them next to the existing currentPage and currentPageIndex.

I'm renaming the fields themselves rather than adding accessors or keeping the old names as aliases. Two names for the same state would invite stale reads, and a plain rename keeps every assignment and comparison identical. The comments in ImageResultPopup, WorkProgressFragment and ColorCatListFragment that cite the old names have to change with them, or they will point at fields that no longer exist.

The risk is a missed reference. Any other read of appName or launchCount elsewhere in the project would fail to compile, which is helpful. A reflective or string-based use would not be caught that way, so I still need to search for one. I also need to check that nothing else uses appName for a genuine app label before I repurpose the name. No logic changes, so a test only needs to confirm two things. Opening a page from each entry point leaves currentPageName equal to that page's name. The reward-ad events still reach only the category fragment resumed most recently.